The home screen has no navigation drawer. Users cannot reach the company features from there, and the features the server's configuration enables are not reflected anywhere on the screen. There is also no way from the home screen to dial the company voicemail as a business call, or to leave the app cleanly. The wanted outcome is a side drawer on the home screen. It should show only what the configuration enables and refresh when a configuration update arrives. It should offer a business voicemail call. It should also have an Exit entry. When the configuration allows quitting, Exit should keep the app off until it is started again. Otherwise Exit should simply stop calling and close the app.

Today SipHome sets up its toolbar, tabs and warning container in onCreate. Its broadcast receiver handles configuration updates by refreshing tabs or by calling updateWarnings, and nothing else on the screen reacts. I want a drawer helper that is a singleton and is built against the toolbar right after setSupportActionBar. That way the drawer hangs off the existing action bar. In the receiver branch that already calls updateWarnings, I also pass the broadcast's "message" extra to the helper so it can rebuild its items. A singleton fits because the tests reach the drawer through getInstance() and its myDrawer field. It also lets the helper keep that Drawer across configuration updates instead of rebuilding the whole activity.

The drawer's actions need somewhere to land, and the activity is the natural place. callBusinessVoicemail reads the ENTERPRISE_VOICEMAIL_NUMBER preference and broadcasts the Tango outgoing-call intent. It does nothing when the number is empty, so an account without voicemail never dials a blank number. disconnect(quit) sets has_been_quit only when quit is true. In both cases it starts SipService with stopSIP and calls finishAffinity. The helper decides which of the two applies from the configuration. The service intent sets the package, so it stays explicit.

Tests should pin down several behaviours. A configuration that enables the call center shows the CALLCENTER_MENU item, and one that leaves it out hides it. Tapping Exit, the only sticky-footer item, sets has_been_quit when quitting is allowed and leaves it false when it is not. In both cases the activity ends up finishing. The drawer builder, its menu constants and the stub server users still need to exist or be checked.